Three problems in the FTP extension. Saving and restoring the object's runtime state breaks: the fields after the transfer are lost and the restore fails. Looking up a remote file in the directory listing can pick the wrong entry when another name contains the requested name, for example "a.txt" inside "data.txt". A failed server command in one action is silently ignored. Saved state should round-trip cleanly, lookups should match only the exact name, and failures should be reported through the last-error expression.

The save routine writes `lastTransfer` through an `ObjectOutputStream` wrapped around the host's `dos`. That object is a `KcftpDownload` or `KcftpUpload` dialog, and the dialog's layout and thread can't be serialized. On top of that, `out.close()` closes `dos` itself, so `currentDir` and anything after it can't be written. The load side has the same flaw: `in.close()` shuts `dis` before `currentDir` is read. I'll keep the boolean flag and the object slot so the stream layout stays the same. I'll write null into the slot and flush instead of closing. On load I'll drop the close, so `lastTransfer` comes back null whatever the flag says. Writing the transfer's plain fields by hand is another option, but a half-finished transfer can't be resumed anyway.

For the listing lookup, `temp.indexOf(file)` matches any line containing the name. I'll require the trimmed line to end with a space followed by the name. Trimming also removes a trailing `\r`. The line is lowercased, so `file` probably needs to be lowercase too, and I still need to check that. Symlink lines ending in "-> target" will no longer match, which is acceptable. The empty catch near line 327 should store `ftp.getResponseString()` in `lastError`, in line with the companion actions. Tests should check that a save/load round trip keeps `currentDir`, and that looking up "a.txt" skips a "data.txt" line.